The insert method in RegularContentsQueries takes parameters named PageId, Content and Summary, which breaks Kotlin's camelCase convention. The rest of the content layer is moving to the standard SQLDelight-style API. The insert parameters should be renamed to camelCase so the insert reads like every other call site.

Today RegularContentsQueries.insert takes PageId, Content and Summary, capitalised like the SQL columns. It binds them in order to the three placeholders of the INSERT into RegularContents, then notifies that table's query listeners. The capitalised names are unusual for Kotlin parameters. Around this class the repository is switching to property-style query access and executeAsList, so the parameter names should follow the usual convention too.

I am only renaming to pageId, content and summary. The bind order, the SQL text, the statement identifier and the notify call stay exactly as they are. PageId stays nullable, and the existing note still applies: a null is bound as SQL NULL and such rows never match the PageId = ? lookups. The code calls the old name PageId as a parameter just above, in PageContentQuery, and I should check whether it needs the same rename there. Any caller passing these by named argument would break, so I need to search for those. The new repository test, which saves a post and reads it back, should confirm that inserted contents still round-trip.